The bottom sheet injection base, AudioPlayerBottomSheetFragment, is written against helpers with unclear short names: the component-holder interface, a context-flag check, a cast helper, a view model factory helper, a state check, and a one-letter method that returns the component. A reader cannot tell what the class relies on, and these names probably do not match the real Hilt runtime API. The class should refer to the real Hilt runtime classes and methods by their proper names. Its behaviour must stay exactly the same: the same injection, context handling and attach check.

Today the class extends BottomSheetDialogFragment and implements ma.b_2. `inject()` guards on the `injected` flag, casts the result of `y()` to BottomSheetFragmentInjector, and passes `d_2.a(this)` cast to AudioSheetFragment. `initializeContext()` builds the wrapper through FragmentComponentManager and sets `isHiltContext` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory()` delegates to `ja.a_2.b`, and `onAttach` uses `ma.c_2.d` to check that any existing wrapper belongs to the activity being attached. The structure is the standard Hilt fragment scaffold. FragmentComponentManager is already named properly; the rest goes through names nobody can read.

My plan is to map each name to the Hilt runtime entry point it stands for. `ma.b_2` becomes GeneratedComponentManagerHolder. `y()` becomes `generatedComponent()`, which has to carry that name because it overrides the interface method. The cast becomes UnsafeCasts.unsafeCast and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory and the attach check becomes Preconditions.checkState. I could keep the short names and add comments, or wrap them in local helpers, but then the class still would not line up with the library it depends on. Naming the real classes directly is the smaller and clearer change.

Arguments and control flow stay as they are. The cast to AudioSheetFragment still throws ClassCastException for any other subclass, and the comment says so. The `injected` guard still makes injection happen once. The attach check keeps its condition (wrapper null, or `findActivity(wrapper) == activity`) and its message text. `isHiltContext` keeps receiving the same call on `super.getContext()`.

HiltFragment and HiltBottomSheetFragment use the same scaffold and need the same mapping so the three bases stay consistent. Anything else that calls `y()` on these holders probably needs a look as well. For tests, I want to pin down four things: injection runs once and reaches the right injector method; `onAttach` with a different activity fails with the existing message; the default view model factory still wraps the superclass factory; and a subclass other than AudioSheetFragment still fails at the cast.